The HQ login fragment, and several other screens that sit next to it (the margin-trading securities-return activity, the second-authentication question dialog, the SMS verification activity, among others), look up their views through `R.ViewId.*`. That is not how Android generates view IDs: the generated resource class exposes them under `R.id`. As long as these references remain, the module cannot compile against the standard resource class, and the login, dialog and verification screens cannot be built or used. Every view-ID reference should resolve through the normal generated IDs, with the screens' behaviour left exactly as it is.

Right now every view lookup in this fragment goes through `R.ViewId`. That covers the header background and title colouring in `applyThemeColors`, the account and password fields, the clear icons, the show-password and save/auto-login checkboxes, the login, pay and register buttons, the back arrow, the root layout, and the loading text inside the wait dialog. The `onClick` dispatch compares `v.getId()` against the same `R.ViewId` constants. Layouts, strings and styles already use the usual `R.layout`, `R.string` and `R.style`, so the only outlier is the ID namespace.

The cause is plain. The resource compiler puts view identifiers in the nested class `id`. Wherever `R.ViewId` comes from, it does not match the generated `R` the project builds against, so these references either fail to compile or depend on a non-standard class. The fix is the same in every file: replace `R.ViewId.x` with `R.id.x` and keep each identifier name exactly as it is, because the XML layouts define those names. I'm not renaming anything or touching logic. The `onClick` chain stays an if/else on `int id` rather than becoming a switch. Library modules don't have final resource IDs, so a switch could break there, and it would also be more change than this needs.

One alternative would be a small shim class called `ViewId` that forwards to `R.id`. I'd rather not. It adds a layer of indirection, it has to be kept in sync by hand, and it hides the real identifiers from lint and from the IDE's resource navigation. A direct substitution is mechanical and easy to check.

There are a few edge cases. `loading_text` is looked up on the dialog's content view from `pb_list_loading`, not on `mRootView`. Its name still has to resolve under `R.id`, so I need to confirm that layout declares it. The themed calls in `applyThemeColors` pass a root view plus an ID to `PbThemeManager`, and they keep that same shape. The comments in this class describe behaviour I'm deliberately not changing. One is that `mbViewPass` is never reset after the password is cleared. Another is that the password is not re-read from the field on login. Those stay exactly as they are now. I'll also check that every name referenced here, such as `ind_hq_login_head`, `btn_pay_for_hq`, `btn_register_hq` and `cb_mima_display`, really exists as an `@+id` in the relevant layouts, since a typo that was hidden behind `ViewId` would show up now.

The same substitution has to happen everywhere else `R.ViewId` appears. That includes `PbRZRQTradeXQHQActivity`'s long theme-colour block, `PbWpQuestionDialog`'s view binding and `setThemeColor`, `PbTradeSmsVerificationActivity`'s header and down-verify views, and whatever other files reference it. A project-wide search for `R.ViewId` should return nothing when I'm done. If something still defines a `ViewId` class, it probably becomes dead and should be removed or at least looked at. Leaving a half-migrated state would be worse than either extreme.

For verification, the main check is a clean build of the module with no `ViewId` symbol resolved anywhere. Beyond that, a simple instrumented or Robolectric test could inflate the fragment and assert that each field bound in `initViews` is non-null. It should also simulate clicks on the clear icons and the back arrow to confirm the ID comparisons in `onClick` still route correctly. For example, clearing the account field should empty `mEtAccount`, and the back arrow should finish the activity.